The recycler adapters carry needless ceremony: onCreateViewHolder stores the new holder in a local only to return it, and the click binding copies position into an extra final local before the lambda. This makes simple adapters read as more complicated than they are. The code should be trimmed with no change in behaviour.

In ChangeRoomIconRecyclerAdapter, onCreateViewHolder inflates item_change_room_icon, assigns a final ViewHolder local and returns it. onBindViewHolder, when onItemClickListener is set, copies position into a final pos so the lambda can capture it. With Java 8 lambdas, position can be captured directly as long as it is effectively final. I need to confirm onBindViewHolder never reassigns it. If that holds, the copy and the comment explaining it are both dead weight. So I return the new holder directly and pass position straight into onItemClickListener.onClick.

The lambda still captures the position that was bound, exactly as pos did. The null branch still only logs through LogUtils.print. RoomAdapter and AddRoomImgChooseAdapter get the same return cleanup, and probably other adapters in the project do too. A test should check that clicking a row set up after the listener is registered reports the same index as before.